On the Connect Four board, hovering a column shows nothing about where the piece will go. Dragging a finger across the board and lifting it on a cell does not drop a piece either, so only a quick tap plays. Players want to see the piece over the hovered column and to be able to drag and release to drop, as most Connect Four games allow.

Right now MoveController only records `hovered` in `hover` and clears it in `clearSelection`; nothing is drawn from it. `changeTile` with a null coordinate clears the selection, and with a real coordinate it does nothing. That means a touch lifted at the end of a drag is simply lost. I'll give the controller an `Interactable<COORD>` preview through its constructor and forward every hover change to it. That includes passing null when the selection clears, so the piece hides when the pointer leaves the board. For the drag, the non-null branch of `changeTile` hands the cell to `tapHandler.handleTap(coordinate, false)`, the same pipeline a tap uses. I'm reusing the handler instead of adding a separate drop path so the move logic stays in one place.

Every caller of the constructor needs updating. The graph has to supply the hover view and make it listen on the first board. The gesture detector probably has to stop turning slow drags into flings, so that their lift reaches the board. Dropping quickly also means several pieces can be animating at once. A test should check that four quick taps leave four pieces resting in their cells, with no action still running.